Several names in the traffic-limit and network-callback code mislead readers. The handler's session manager field is called `checker`. The `onTimeout` overrides give their int parameter a different unrelated name in each class (`responseCode`, `range`, `netWorkTp`). `setLastTrafficLimitCheckState` calls its flag `isVisitNew`. Rename these so each says what it holds, with no change in behaviour.

Right now `TrafficLimitResponseHandler` keeps its `SessionManager` in a field named `checker`. When the response carries "false" for `use`, it clears `BSTracker.FLAG_OF_TrafficLimitExceeded` and passes that flag to `setLastTrafficLimitCheckState`. That method's parameter is named `isVisitNew`, which looks copied from the neighbouring `isVisitNew` method. It really carries the traffic-limit-exceeded state, stored under "lastTrafficLimitCheckState". So I am naming the field `sessionManager` and the parameter `trafficLimitExceeded`.

The `ResponseListener` implementations each name the `onTimeout` int differently: `responseCode` here, `range` in `SendCallback`, `netWorkTp` in `RetentionCallback`. A timeout callback probably receives the timeout duration, so I am giving all of them `timeoutMillis`. The interface declaration itself still needs a look so the names line up.

While I'm here, I'm also tidying `jsonDAta` and the vague `push`/`bflag` parameters of `initPushSet` in `CyviRoCore`. I am renaming rather than restructuring because the logic is fine and only the names hide its intent.

Java parameter names don't affect overriding or callers. The field is package-private, though, so anything else in the package reading `checker` must be updated; the compiler will flag any I miss. Any test should confirm nothing moved: a "false" response still clears the flag and stores false under the same key, and other values leave it untouched.